The tilt clamping in TiltSmoother goes through r_2.e, a thin wrapper whose name says nothing about what it does. Readers have to open r_2 to learn that it clamps. The clamp should be expressed directly, so that the wrapper helpers can be retired.

TiltSmoother wraps each axis delta into the range ±π. It then divides by MAX_TILT_RADIANS and passes the result to r_2.e with bounds -1 and 1. r_2.e is a one-line pass-through to kotlin.ranges.RangesKt.coerceIn, so the opaque name adds nothing and hides a plain clamp. I'll call RangesKt.coerceIn directly for both targetX and targetY and swap the r_2 import for kotlin.ranges.RangesKt. Behaviour is identical, so nothing changes for out-of-range input or the ±1 endpoints.

The other option is to keep the wrapper and just rename it, but that still adds an indirection for something the Kotlin stdlib already names clearly. Once the only float caller is gone, r_2.e can be deleted. The int variant r_2.f goes too, after UiSupport switches to the Kotlin coerceIn extension. r_2.b stays. Any test should confirm that large tilts still clamp to exactly -1 and 1 and that values in range pass through unchanged.